The bounded ad holder cache hangs or grows when it reaches capacity, because eviction never removes an entry. Stale-holder cleanup also misses activities that are already destroyed. Eviction should drop the oldest entry, and destroyed activities' holders should be released reliably.

The cache's `put` loops while `size() >= capacity` and calls `remove(size() - 1)`. On a map that boxes an int and removes by key, so unless some key happens to equal that Integer, nothing is removed. The loop then never ends. I evict `keySet().iterator().next()` instead. That is a real key, and if the backing map is insertion-ordered, which I should confirm, it is the eldest. I prefer this over overriding `removeEldestEntry` because it keeps the existing loop. A test should fill the cache past capacity and check that `put` returns, that the size never exceeds capacity, and that the first key is the one dropped.

In `releaseStaleHolders`, an Activity counts as stale when `getApplicationContext()` returns null. A destroyed activity usually still returns a context, so stale holders stay around. `isDestroyed()` states the real condition. It needs API 17, so the project's minimum SDK still needs a look. Collecting keys before calling destroy still avoids ConcurrentModificationException.